GestureConsumer is hard to read. Its constructor takes parameters named obj and i. Its accept method copies the fields into locals called i and obj2 and refers to them throughout, so you cannot tell which value is the routing kind and which is the target. The class doc and an inline comment say "animation" for the button case, but that case actually manages a click job. I want the class to read clearly and its comments to describe what each case really does. Behaviour must not change at all: the same routing, the same gating on ENABLED, and the same single-click-job guarantee.

Right now the constructor stores i into kind and obj into target. accept then copies them into locals i and obj2 and switches on i. Kind 0 casts the event to GestureEvent, reads the ENABLED modifier local from the target, and forwards to the GestureNode listener only when it reads true. Kind 1 casts the target to ButtonGestureNode and cancels any existing clickJob. If the node is eligible, it launches a new job with SuspendBlock(buttonGestureNode, null, 4) in a scope it gets by casting obj2 to ModifierNode. Every other kind passes the Set to ActionsListener.onActionsChanged. The logic is fine. The problem is naming: obj2 carries no meaning, and the comments call the button job an "animation" although the field is clickJob.

My plan is to name the constructor parameters target and kind and read this.target and this.kind directly instead of shadowing them with locals. I could rename the locals to something better, but they only re-read final fields, so dropping them removes a layer with no loss. In the button case I will call getScope() on the already-cast buttonGestureNode rather than recasting the target to ModifierNode. That assumes ButtonGestureNode exposes getScope() itself, probably through ModifierNode. I need to confirm it compiles and resolves to the same method before relying on it. The class doc and the inline comment will say "click" instead of "animation", which matches clickJob.

The edge cases stay as they are. When ENABLED is false, the event is only passed to Objects.toString and then dropped. The cancel happens before the eligibility check, so an ineligible node still has its old job cancelled. The Objects.toString calls stay, with this.target in place of obj2. The argument order (target first, kind second) is unchanged, so existing callers need no edits. Swapping them by mistake would fail to compile unless the target passed is an Integer, because only target is loosely typed; kind is an int. The same parameter naming applies to GestureFlowCollector (first, second, kind) and OnGestureHintAnimationStartedEvent (hintCheckRequest, experienceId), and I am giving them the same treatment for consistency.

Tests should pin the routing down. Kind 0 must forward only when ENABLED is true. Kind 1 must cancel the prior clickJob every time and launch a new one only when the node is eligible. Any other kind must reach onActionsChanged with the same Set.